The main screen misbehaves in several ways. Installing a downloaded update fails on Android 7 and later. The download-status cursor is left open. When entering or creating a room fails, nothing tells the user; they tap and nothing happens. After logout the hourly countdown object stays alive. When the activity is recreated after process death, the system restores stale tab fragments alongside the freshly built ones. Two broadcast receivers are registered in a way that newer Android versions reject. I want updates to install, room failures to show a message, and the screen to survive recreation cleanly.

When the update download finishes, the handler queries `DownloadManager`, reads `COLUMN_STATUS`, and switches on it without ever closing the cursor. When the cursor has no row, it is also left open. The successful branch hands `Uri.fromFile(apkFile)` to the installer intent. From API 24 that throws for a file URI crossing into another app, so the install never starts. I will read the status into a local, close the cursor before the switch, and close it in the `else` path too. That way every early `return` inside the switch is covered. For the URI, I will ask `downloadManager.getUriForDownloadedFile(downloadId)` on N and above, keep the file URI below that, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Using the download manager's own content URI avoids declaring a FileProvider and paths just for this. A test should complete a download on an N+ device and check that the package installer opens.

The room handlers parse JSON replies and swallow `JSONException`, and one also swallows a generic `Exception`, with empty catch blocks. One of them only logs a meaningless tag. I will log each failure that is now silent with a descriptive message and the exception. Each one will also show the same "进入房间失败" toast through `MToast.show(this, …, 1000)`, which is the helper already used in this class. The user then sees why the room did not open. It is worth checking that these callbacks run on the main thread, since they now show a toast. They probably do, since they already touch views.

In the logout path, `oneHourCountdown.cancel()` leaves the reference set. Other code that checks it for null probably treats it as still running, and a later login may skip starting a new one. Setting it to null after cancelling fixes that.

In `onCreate`, the tabs are rebuilt every time and kept in fields. When the system restores saved fragments from `savedInstanceState`, they duplicate the new ones, and the fields never point at them. Passing `null` to `super.onCreate` stops the restore. I prefer this to reconciling restored fragments by tag, because the rest of the class works through the fields. Anything else that relies on the saved state bundle in this activity still needs a look, but the bundle is still available locally if needed. I will leave a comment explaining the `null`, since it looks like a mistake otherwise.

The pk and enter-rooms receivers are registered with plain `registerReceiver` and an `IntentFilter`. On recent targets a dynamic registration without an export flag probably throws. `GameHallActivity.registerAppReceiver` already wraps this, so I will route both through it with the same action strings. That keeps the behaviour consistent with the game hall. The other receivers registered nearby should get the same review. Unregistering in `onDestroy` should stay as it is, because the receiver objects are unchanged. A test should kill and restore the activity under "don't keep activities" and confirm a single set of tabs. It should also send both broadcasts and confirm they are still received.